PopupStack and nearby callers reach into PropertyModel through single-letter members (b, h, p), which makes the expand/collapse logic for nested menu entries hard to read and review. The model's values map, getter and setter should be used under readable names across all callers.

In PopupStack, the early return checks whether the item's PropertyModel holds the children key and whether its value is non-null. The code marks an item expanded when entries follow it and clears the expanded flag on every item it pops. All of this goes through the cryptic members b, h and p. The behaviour is fine; the problem is readability. So I'm renaming to values, get and set on PropertyModel and updating every call site together. PreferenceChangeListener reads CALLBACK through h, and StripSwipeMenuTest reads SWIPE_ENABLED and the expanded key through h, so those change as well. The test also calls strip.f(), which I'll rename to getSelectedTabPosition in the same pass.

This is a pure rename. The containsKey-or-null guard must keep its exact semantics, and the expanded flag must still be set to index < entries.size() - 1. The main risk is missing a caller, so I'll grep for remaining uses of the old names. The existing test assertions on expanded state and selected tab position should pass unchanged and already pin this down.